The bindService call in DzhApplication's service-binding path passes a bare 1 as its flags argument. A reader cannot tell which binding behaviour is meant without looking up the framework's constant values. The call should say what it means by name, with no change in behaviour.

Inside a try block, bindDzhService stops and restarts DzhService, creates the service connection, and then calls bindService with serviceIntent, serviceConnection and the literal 1. That value is Context.BIND_AUTO_CREATE, which creates the service if needed while the binding is alive. Spelling it out as the named constant records that intent. DzhApplication extends MultiDexApplication and so is itself a Context. I still want the explicit Context import so the call site reads the same as the rest of the project, where magic numbers like the preferences mode 0 are becoming Context.MODE_PRIVATE.

This is a readability cleanup only. The constant resolves to the same int at compile time, so binding behaviour stays the same. The surrounding stop/start sequence and the catch that logs "bindDzhService failed" are left as they are. No new test is warranted. An existing startup or binding check should still pass, showing that the service binds after application start exactly as before.